The floating activity window view registers a skin-change listener with the global skin manager every time one is built, and that listener is never unregistered. Views that are created and thrown away leave dead listeners piling up in the singleton, and each skin change still runs them. Each view should receive skin changes, including the grey rendering for the SkinGNHB skin, only while it is on screen. It should stop once removed and resume if it is shown again.

Right now the `ActionWindowView` constructor passes an anonymous lambda straight to `ZczySkinManager.get().addLinster`. The lambda only holds a `WeakReference` to the view, so the view itself can be collected. The lambda object, though, stays in the manager for the life of the process and keeps getting called on every skin change. Because nothing keeps a reference to it, there is no handle to remove it, so every view instance adds one more permanent entry. The same pattern shows up in the bottom bar, the waybill tab selector and the home fragments, which are being fixed the same way.

I'll store the listener in a `ZczySkinResLoad` field. The constructor keeps registering it so the view behaves at construction as it does now. `onDetachedFromWindow` removes it and `onAttachedToWindow` adds it again. That ties the registration to the view's time on screen, which is what the view already tracks with its `onAttachedToWindow` flag. Registering only on attach would also work, but it would change when the skin is first applied. Holding the lambda strongly in the field is fine, because it only references the view weakly and the view owns the field.

The first attach adds the listener a second time right after the constructor's add. I still need to check whether `addLinster` skips a listener that is already present. If it doesn't, the skin logic would run twice per change. I also need to confirm that `removeLinster` matches by identity. A test should check three things: after detach, a skin change does not reach the view; after re-attach, it does; and repeatedly creating and detaching views does not grow the manager's listener count.